The callback adapter still depends on a card-reader class to end a file-backed store's updates. It also writes the card type id through a call form that no longer fits the model's API. Both paths should compile against the current model and store abstractions. The behaviour must stay the same: report the error downstream, free the file path, and collapse the sheet.

Kind 0 of CallbackAdapter casts target to CardReader. When an error arrives it calls emitValue on downstream with a Resource wrapping it. Then, in every case, it takes CardReader.activeFilesLock and removes the reader's file path from CardReader.activeFiles. This logic is not about cards at all. It describes a single-file store, and the library's own store members are internal, so we need a small FileBackedStore interface. That interface exposes downstream as a MutableStateFlow, file(), and a companion holding activeFiles and activeFilesLock. I'll cast to FileBackedStore and set downstream.value to Resource(e) rather than calling emitValue. The lock keeps guarding the removal, because every store shares the set. Removing the path only when there is no error would be a mistake: the removal has to happen either way.

In the card-type branch, model.cardTypeId needs a lambda, so it becomes update { cardTypeId }. The !! on cardTypeId still throws before the model or sheet is touched. A test should check three things. A store that ends with an error gets Resource(e) as its value. Its path leaves activeFiles with or without an error. The sheet ends up STATE_COLLAPSED only after the model is updated.